The timeline has no way to act on several tweets at once. Users want a multi-select screen: it lists the timeline's rows with the tapped tweet already selected, and a tap toggles a row. When they confirm, they choose to reply to the selected tweets, like them, or set a color label on their authors. For that screen to open, the app's dependency graph has to supply what it needs. The campaign presenter's package is also entering the build, and it needs the same wiring. Both must compile and get their dependencies at startup, not crash on first use.

Today the app component keeps a long run of commented-out blocks, each marked "Comes with the package of … (not in the build yet)". CampaignPresenterImpl and TweetSelectActivity are two of them. Their imports are commented out, and so are their private injectX helpers and their public inject overrides. Right now nothing in the component can fill either class's fields. Any code that asks the component to inject one of them has nothing to call.

The need comes from the new multi-select screen in main.ui. Its onCreate calls AppInjector.inject(this) before anything else. It then uses sharedUtilProvider straight away to set up the app config and the theme with the status bar, before super.onCreate and setContentView. It declares four lateinit fields: sharedUtilProvider, timelineAdapterProvider, accountProvider and iconProvider. If the component never sets them, the first access fails as soon as the screen opens. CampaignPresenterImpl is in the same position. Its package is joining the build, and its MembersInjector expects a billing repository to be handed in.

I will follow the pattern the component already uses rather than invent a new one. For each class there is a private helper that calls the generated MembersInjector statics with providerX.get(), plus a public inject override that delegates to it. For the multi-select screen the four calls map to provideSharedUtilProvider, provideTimelineAdapterProvider, provideAccountProvider and provideProvider. The last one feeds the icon provider; its name is unclear, but the prepared block already pairs them. For the campaign presenter, a single call passes provideBillingRepositoryProvider.get(). I considered having the activity look its dependencies up itself. That would break from every other screen here, so I am keeping the injector style. I am also enabling only these two pairs. The other "not in the build yet" blocks stay commented, because their classes are still absent.

The existing comment carries one constraint I need to respect. The billing repository comes from ProductFlavorModule, which has no default and must be set on the Builder. CampaignPresenterImpl, ConfigActivityAdDelegateImpl and FennoRiaAdDelegateImpl all share it. Any builder path that omits that module would now fail when the presenter is injected. I still need to check that every flavor sets it. On the screen side, the row list lives in a shared static list. The timeline fills it just before launching the screen, so injection order is irrelevant there. The lateinit fields are the real hazard.

A few other places have to move in step. Both inject methods carry @Override, so the AppComponent interface must declare inject(CampaignPresenterImpl) and inject(TweetSelectActivity). AppInjector probably needs an overload or a dispatch case for the activity. Both MembersInjector classes must exist with exactly the static method names used here. The activity needs a manifest entry and its activity_tweet_select layout. The timeline, which starts the screen and reads back "ACTION" and "SELECTED_ID_LIST", should be checked against the new action enum.

For tests, the first bar is that the component compiles with the new imports and overrides. Beyond that, a test should inject a TweetSelectActivity and assert that all four fields hold the objects the component's providers return. It should also check that injecting CampaignPresenterImpl sets its billing repository from the shared provider. It is also worth pinning down that the action enum maps an unknown value to ACTION_INVALID.